Several test classes each carry a private copy of the same depth-first search for the first view of a given type in a view tree. Keeping these copies in step is a chore. I want one shared helper that every test uses, so the lookup behaves the same everywhere and future tests can just reuse it.

StorePagesTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null when there is none. ReaderActivityTest, LocalBooksTest, ScreensTest, UiControlsTest, BackupAndLogJobsTest and SearchAndUpdateJobsTest each carry a near-identical copy. The copies differ only in the parameter name and in whether the ViewGroup is cast into a local variable. NbsTestSupport already provides shared static helpers such as await, login, reset and settle, so it is the natural home for this one.

I'm moving the method there as a public static, which means NbsTestSupport now imports View and ViewGroup. Each test drops its copy and adds a static import of NbsTestSupport.find. StorePagesTest already imports other members of NbsTestSupport statically, so adding find keeps the style it already uses. The call sites need no edits because the signature is the same. ScreensTest has a doc comment sitting above its copy, which will be left stranded once the method goes, so that needs a look. Some View and ViewGroup imports in the tests may become unused and are worth checking. A sound test pins down three cases: the root view itself matches, a nested match is found depth-first in child order, and null comes back when nothing matches.